The method breakpoint class is hard to read and maintain because its parameters and locals have meaningless names like paramString1, paramString2, paramString3, paramChar, localStringBuffer and localObject. From the constructor signature alone you cannot tell which string is the method name, which is the class name and which is the argument-type list. One parameter is even called paramBreakpointManager although its type is BreakpointModel. I want names that say what each value is, so the class can be understood and changed safely. Breakpoint behaviour, the saved text format and parsing must stay exactly the same.

The class has three string parameters in its constructor with no meaning in their names. In the constructor, paramString2 goes to the superclass as the type name. paramString1 becomes methodName. paramString3 is split on ';' into argumentTypes. The other methods follow the same pattern. The VirtualMachine is paramVirtualMachine, the handler arguments are paramAnonymousDebugProcess and paramAnonymousEvent, and the buffers and icons are localStringBuffer and localObject. The names hide the roles. The order of the constructor arguments is exactly the kind of thing a reader gets wrong, because the class name comes second and the method name first. I am renaming these to methodName, className, types, owner, vm, request, process, event, method, separator, buffer, icon, line, parent and caption.

The fix I am choosing is a rename only. I am not reworking the logic, even though parse and setArgumentTypes invite it, with their index arrays and counters. Changing the splitting or the comma counting would risk altering how saved breakpoint lines are read back. That format is what persisted state depends on, so I am keeping structural changes out of this step. Some short locals stay as they are for now: str1 to str3, arrayOfInt, and the loop counters. Their use is local enough, and renaming everything at once makes the edit harder to check.

Shadowing is the main hazard. The constructor parameter and the setMethodName parameter now share the name of the field methodName. Both already assign through this.methodName, so the field is still the target. Inside the anonymous EventHandler, the field is reached explicitly through MethodBreakpoint.this, so the new local named method and the parameters process and event cannot capture anything unintended. The lambda-free anonymous class does not read vm or request from the enclosing scope. The rename therefore introduces no capture changes. The handler's condition must stay the same. A null argumentTypes matches any overload, otherwise the list must equal argumentTypeNames() in order, and a non-matching entry calls decrementSuspendDepth.

Callers should be unaffected. Java passes arguments by position, so anything constructing a MethodBreakpoint or calling parse, formatArgumentTypes, setArgumentTypes or attachUi keeps compiling. It is probably still worth a look at whether anything documents these parameters by their old names. The same tidying applies to sibling classes. RebuildProjectAction and StopCompilationAction take a char called paramChar that is really a mnemonic handed to AbstractBuildAction, so I am renaming it there too for consistency.

A test should pin down that nothing observable moves. getText followed by parse should round-trip a breakpoint with its type name, method name, argument types, enabled flag, mode, condition and hit count. This includes a condition containing commas, which parse takes up to the last comma. formatArgumentTypes should give "" for a null or empty list and join entries with the given separator, without a trailing one. setArgumentTypes should keep the quirk of trimming only the last entry, so "int ;long" keeps "int ". Null or empty input should leave argumentTypes null. getIcon should still pick the disabled, pending and normal icons in that order of precedence.

For the debugger path, a method-entry event for a matching name and argument list should call processStop. A different method of the same class should only decrement the suspend depth. enableForMachine should still return early for a null VM or a pending breakpoint.